The builder classes for our message types call their string and list parameters by meaningless names such as `str` and `list`. The null-check messages already name the real field (e.g. "polyline"), but the signatures do not. In `HCVRouteMapSegment$Builder` the constructors and the `polyline(...)` setter should call their parameter `polyline`, so IDE hints, stack traces and readers see which field is meant. The same cleanup applies to the related builders and messages. There must be no change in behaviour.

Right now `HCVRouteMapSegment$Builder` takes `String str` in its three-argument constructor, in its mask-based constructor, and in `polyline(String str)`. Every one of them stores the value into `this.polyline`. The setter already passes the literal "polyline" to `Intrinsics.checkNotNullParameter`, so the field name is known and only the parameter name is generic. Renaming `str` to `polyline` makes the signature say what the argument is. The rename is purely cosmetic.

I keep the other parameters (`hCVRouteMapSegmentType`, `hotspotCallout`, `i`, `defaultConstructorMarker`) as they are. That keeps the change narrow and low-risk, and it follows how the sibling files are handled: `pin`, `message` and `invitees` get renamed while the typed parameters stay. The one trap is a constructor or setter like this, where the parameter now shadows the field. The assignment has to stay `this.polyline = polyline` so it does not become a self-assignment. The mask constructor also has to keep `(i & 1) != 0 ? null : polyline`, so mask 7 from the no-arg constructor still gives a null polyline, UNKNOWN type and null callout.

Parameter names do not affect JVM call sites, so callers need no changes. The same rename goes into `HCVRouteMapSegment` itself and the other builders. A test should pin down behaviour that must not change. The no-arg builder should still produce the defaults. `polyline(null)` should still throw with the name "polyline". A value set through the constructor or the setter should round-trip into the built message.